The pay screen's poll start carries an early return when the activity is already destroyed. It is backed by a shop test, closedBeforeOrder, that reaches into the shared HTTP client's dispatcher with an idle callback and idles for several seconds. We want that guard and its test taken out, so the poll start and its comment only promise what the rest of the screen's lifecycle handling provides. The shop suite should also stop depending on client internals.

Right now startPoll in PayActivity returns at once if isDestroyed() is true. Its comment claims the poller "never starts after that". The only thing that pins this down is closedBeforeOrder in ShopFragmentTest. That test builds PayActivity from the started intent and drives it through create, start, resume and destroy with no idle in between. It lets the order answer land on the dead screen, hooks an idle callback onto Http.get().client().dispatcher(), idles 3500 ms and asserts zero polls. That makes it the file's only user of Robolectric.buildActivity and of Http, so I can drop both imports along with it. The other test, which checks the two unpaid orders under mine → orders, stays as it is.

I'm removing the guard and the test together, because leaving either one alone makes no sense. I'll also trim the comment to say only that polling stops when payment is seen or the activity is destroyed. Before I do this, I still need to check how an order answer that arrives after onDestroy is handled. If nothing else stops it, startPoll could post a runnable that onDestroy has already passed over. So I want to confirm that path in PayActivity, and if that case needs cover, look for a simpler way to test it than dispatcher idle callbacks.